The status text in the connection test result handler gets its success and failure colors from the opaque helper `F.b_2.a`. That name says nothing about what it does, and other screens are moving off these helpers. Colors should be resolved through the standard AndroidX call so the code is readable and consistent, with no visible change in behavior.

In `UiResultRunnable`, the success branch and the failure branch both set `statusText`'s color from a resource ID. Success uses 2131034232 and failure uses 2131034923, and each goes through `F.b_2.a(this$02, id)`. That helper is unclear by name. It is probably a thin wrapper that resolves a color resource against a context, the same way `ContextCompat.getColor` does. The same replacement is under way in `MainActivity`, `SettingsActivity` and `ScanOptionsActivity`, so I'll make this class match and call `ContextCompat.getColor` directly. I'm not adding a local helper of my own.

The rest stays as it is. The binding null checks, the order of saving `last_server_ip` after the text is set on success, and the long toast on failure do not change. I'll add the `androidx.core.content.ContextCompat` import. I still need to check whether anything else depends on `F.b_2` before anyone drops it. A test should confirm that `statusText` gets the same resolved color for each resource ID in both branches.